The terms-and-policy text in ReplaceBgProFragment finds the app name and privacy-policy phrases through a local helper, TextIndexUtils.indexOf, that is called with an unclear trailing argument. The wanted outcome is a standard, well-understood substring search, so the clickable spans land on the right characters and the code matches how string search is done elsewhere in the project.

Right now the fragment builds a SpannableString from fullText and calls TextIndexUtils.indexOf with the text, the phrase, a start index of 0, false for ignoring case, and a trailing 6 whose meaning is unclear. The result sets where TermsClickSpan and PolicyClickSpan start, and the end is that index plus the phrase length. Related classes are being moved from similar one-off helpers, such as TextIndents.trimIndent and TextSearch.contains, to kotlin.text.StringsKt. So I will call StringsKt.indexOf directly on the CharSequence with start 0 and ignoreCase false, and import StringsKt. I will not keep a local wrapper.

I need to confirm that StringsKt.indexOf accepts four arguments from Java, since default parameters usually need @JvmOverloads. If it does not, I will use the matching overload. The start index and ignoreCase stay as they are. If a phrase is missing, indexOf returns -1, and setSpan would then fail. That risk exists today and is unchanged. A test should check that both spans cover exactly appName and privacyPolicy inside fullText.